The report-post action types its message pipe with an unclear short name, `u_2`, imported from `f.q`, while its neighbours are moving to readable library types. That makes the class hard to read and hard to wire to the view models that own the message stream. The message property should use the standard LiveData type, consistent with the other message presenters.

Today ReportPostAction implements MessagePresenter and overrides `message` as `u_2<MessagePresenter.Message>`, imported from `f.q`. It uses that pipe to report the result after a report is sent. The name says nothing about what the type is. The owning view models, such as CommentsViewModel and PayWallViewModel, are switching their `message` fields to `MutableLiveData<MessagePresenter.Message>`. ShareLinkAction, the comment handlers and WallWidgetHandler are getting the same type, so this class has to follow or the types won't line up when a view model passes its own `message` in.

The fix is just swapping the import for `androidx.lifecycle.MutableLiveData` and changing the constructor parameter type. The reporting logic itself doesn't change. I shouldn't wrap or adapt the old type here, because a shim would leave two names for one thing. The MessagePresenter interface's declared type of `message` probably needs to line up with this override too; I should check that, along with any callers still constructing `u_2`. A test should confirm that a message posted after reporting reaches an observer of the passed-in MutableLiveData.